The full-gift goods screen still depends on two app-side helpers: its own item-click listener type for the goods list and its own empty-string check. Other screens now use the adapter library's click listener and the shared string utilities. This screen should work the same way: tapping goods still behaves as before, and goods with no request id still get the current request's id. The screen should then build cleanly alongside the others.

Right now FullGiftActivity registers an anonymous com.dalnovel.point.ItemClickListener on goodsAdapter. Its onItemClick takes a BaseQuickAdapter, a View and a position. The static fillReqId helper uses TextUtil.isEmpty to decide whether a GoodsBean needs the request id filled in. ActivityEdition is moving its category adapter to the library's OnItemClickListener, and LimitedSaleListActivity is moving from StringHelper to StringUtils, so this screen should follow the same pattern. The onItemClick signature is already the library's shape, so I only swap the import and the anonymous type. The body, including the rule that clicks on non-GoodsBean rows are ignored, stays as it is.

For fillReqId I switch to StringUtils.isEmpty and drop the TextUtil import. StringUtils is probably already imported somewhere in this file, but I need to confirm that before building. The edge case is semantics: TextUtil.isEmpty and StringUtils.isEmpty must treat null and "" the same way, and ideally whitespace the same way too. Otherwise beans with blank ids would start or stop getting the reqId, so I'll check both implementations. A test should pin down that fillReqId sets reqId when it is null or empty and leaves an existing one alone. It should also confirm that tapping a goods row still reaches the click handler after the listener swap.